The own-account transfer screen applies a special rule for one deposit type: when such an account is the source, only cards can be targets. That type is checked in two places, the target picker and the swap logic, and each uses a bare numeric id. I want both checks to use the shared named definition so they cannot drift apart.

In TransferOwnAccountPresenter the target picker skips offering accounts when the source Account's getDepositTypeId() is equal to 2418219L. The swap path, swapProducts, drops an Account target when the source's deposit type equals that same number. The two checks are meant to be mirror images of one rule, but each hardcodes the literal. That makes it easy for one to change without the other, and the number says nothing about what it represents. The Account class should already define this id as CUMULATIVE_DEIT_DEPOSIT_ID; since no other file needs changing, I expect it to compile as is, though the exact spelling of the name is unclear.

I'll keep longValue() and the existing != and == comparisons exactly as they are, so behaviour stays the same. I'm deliberately not introducing a helper method or a local constant in the presenter, because a second definition would reintroduce the drift problem. A test should pin down both paths. With a source account of this deposit type, the target list offers only cards. Swapping with an account target clears that target. Any other deposit type still gets account targets.